The player rules code is hard to read and easy to get wrong. Suits and faces appear as bare numbers, so a reader has to know that suit 0 is hearts, suit 2 is spades, face 12 is the queen and face 11 the jack. Comments even say "face 12 of suit 2" instead of naming the card. Lookups into the trick and score history also carry casts that hide what is stored. I want the scoring, jack-of-diamonds and legal-play logic to say in words which cards it means, with the game's behaviour left exactly the same.

Today `Player` encodes every card rule with raw numbers. `scoreForCard` gives 1 for suit 0 and 13 for face 12 of suit 2. `totalScoreForCard` gives -10 for suit 1, face 11 when the jack rule is on. `subtractPointsForJackOfDiamonds` calls `hasCard(11, (byte) 1)`. The legal-play routine checks `c.suit == 0` for hearts, `c.suit == 2 && c.face == 12` for the queen of spades, and `c.suit == 3` for the opening two of clubs. The comments copy the numbers, which tells me even the author found them opaque.

The same mapping is spread across `HeartsGame`, `MediumPlayer` and `EasyPlayer`. So the fix is to use the named suit and face constants on `Card` in all of them: `SUIT_HEART`, `SUIT_DIAMOND`, `SUIT_SPADE`, `SUIT_CLUB`, and `FACE_JACK`, `FACE_QUEEN`, `FACE_KING`, `FACE_ACE`. Fixing one file alone would leave the mismatch in the rest. I considered a helper such as `isQueenOfSpades(Card)`, since the penalty-card test appears twice in the legal-play method. But the other files compare suits and faces in different combinations, so constants cover every call site without adding new methods. The face-2 check for the opening card has no named constant, so I keep the literal 2 and name only the club suit.

The suit constants have to be typed as bytes. Otherwise `hasCard(Card.FACE_JACK, Card.SUIT_DIAMOND)` would not resolve to the same overload that `(byte) 1` picked. I need to check that on `Card` and on `CardVector.hasCard`/`getCard`, so that the byte casts can go without changing which method is called.

Separately, `getLastHandScore` casts `prevScores.elementAt(...)` to `Integer`, and the trick loop casts `trick.elementAt(i)` to `Card`. Other files drop the same casts. That works only if the collections are typed, so the element type is probably now declared generically and these casts are redundant. I drop them here too. In `getLastHandScore`, `.intValue()` still works on the `Integer` that comes back, and the chained conditional for null and single-entry history stays as it is.

The edge cases are about behaviour, not syntax. The onlyPenaltyCards fallback on the first trick must still let a hand of nothing but hearts and the queen of spades play something. Hearts must still be barred from a lead until broken. The jack bonus must still apply only when `scoreForCard` returns 0 and the rule is on. Every replacement must map to exactly the old number: heart 0, diamond 1, spade 2, club 3, jack 11, queen 12, king 13, ace 14. A wrong mapping would compile cleanly and silently change the rules, so the constant values need a careful look.

Tests should pin down the following:
- `scoreForCard` gives 1 for any heart, 13 for the queen of spades, and 0 for the queen of hearts-adjacent cases such as the queen of diamonds.
- `totalScoreForCard` gives -10 for the jack of diamonds only with the rule on.
- `subtractPointsForJackOfDiamonds` still clamps the score at zero.
- The first-trick lead is the two of clubs only.
- First-trick follow-ups exclude hearts and the queen of spades unless the hand holds only those.
- `getLastHandScore` returns the same value for histories of length 0, 1 and more.